The reader settings sheet in the pager still reaches into the shared CardWidgets helper for its theme colour picker, and the settings panels beside it use the same helper for their switches. We want the pager's settings UI to stop depending on CardWidgets, with the theme picker looking and behaving exactly as now: one option per theme mode, the current one selected, a click passing the mode to the theme callback. Callers whose callbacks are typed under the hf.k Function1 name also need to build the sheet directly, without wrapping each callback by hand.

Today the sheet imports app.ui.CardWidgets, and its only use of it is in the theme section. It calls CardWidgets.ThemeColorPickerPage with themeMode, onThemeModeChange, the picker modifier, a spacing of 0.0F, a null argument, the composer and 384. Everything else in the sheet already goes through ReaderSettingsKt helpers such as SectionLabel. The sheet's only constructor takes every callback as hf.Function1, so a caller holding hf.k callbacks has to convert all eleven of them before it can build the sheet.

The pager now has a ReaderSettingsKt class that holds the sheet's rows, its height limit and a ThemeColorPickerPage of its own. So the fix in this file is small. I point the theme call at ReaderSettingsKt.ThemeColorPickerPage, keep the same arguments including the 384 changed mask, and drop the CardWidgets import. That picker's callback parameter is typed hf.k, while the sheet's field is hf.Function1. I still need to confirm that the field is accepted in that position and not just assume it.

For the hf.k callers, I could change the primary constructor's parameter types, but every existing caller passes hf.Function1 and would break. Instead I add a second constructor with the same parameter order. It wraps each hf.k through functions.Fn.f1, casts the result to hf.Function1, and delegates with this(...), so the sheet has one real construction path. Two things still need a look. First, whether Fn.f1 copes with a null callback. Second, whether a caller that passes a bare null for a callback now hits an ambiguous overload and needs a cast.

Alongside this, ReaderSettingsPanels moves its settingSwitch calls from CardWidgets to components.AppComponents with the same arguments and masks. Any remaining CardWidgets users in the pager probably need the same treatment before that class can go. ReaderSettingsKt's rows wrap the panel functions and replace a missing modifier with the empty one, so modifiers passed as null, like SectionLabel's, keep working.

A test should check that the theme section still renders one option per mode with the current mode selected, and that clicking an option calls onThemeModeChange with that mode. For the new constructor, it should check that a sheet built from hf.k callbacks forwards each value, for example the brightness float and the boolean toggles, to the matching hf.k unchanged. It should also check that this sheet renders the same as one built through the hf.Function1 constructor.